The ForwardingInvoker class is hard to read because its constructor and invoke method use meaningless parameter names like i, b5, obj and obj2. A reader has to trace each one to its field or use to learn what it holds. The names should say what each value is: the changed flags, the kind selector, the composer argument and the changed-flags argument. Behaviour must stay exactly as it is. The goal is that the class can be reviewed and maintained without decoding it first.

The constructor takes a byte b5 and stores it in kind, and an int i that it stores in changed. So the obvious names are the field names, and the assignments become this.kind = kind and this.changed = changed. In invoke, obj is always cast to Composer. obj2 is cast to Integer, and only its null check runs. I will call them composerArg and changedArg. The Arg suffix keeps them apart from the local composer and from the changed local, which comes from this.changed. The comment above the switch names obj2, so it has to be changed to match, or it will refer to a name that no longer exists.

I considered folding the three identical switch cases into one, since they all do the same work. I am leaving that alone. This is a naming pass, and merging branches is a separate behavioural question that deserves its own review. The same kind of parameter renaming is under way in related classes such as UpdateCheckContent, LinkInfo and DownloadFileJob, so this stays consistent with that work.

There are no real edge cases here, because only names and the one comment change. Java parameter names do not affect callers, so nothing else needs updating. The changed | 1 forcing and the updateChangedFlags call stay exactly as they are, as do the field assignments and the renderContent arguments. A test only needs to confirm that each kind still calls GateContent.renderContent with the stored fields and the flags from updateChangedFlags(changed | 1). It should also confirm that a non-Integer changedArg still fails the cast.